The ad core's enum AdPlatform marks its display name, key and route path with nullness annotations from a nonstandard package. These annotations are not the ones Android tooling and Kotlin callers recognize, so nullness information is lost. It should use the standard AndroidX annotations, consistent with the rest of the library.

AdPlatform holds three final String fields, pName, value and routePath, set in the constructor and exposed through getPName, getRoutePath and getValue. Each field and getter carries NotNull2, imported from the nullness package. Lint, Android Studio and the Kotlin compiler probably do not treat that annotation as a nullness marker. Kotlin callers would then see platform types and get no warning. The switch is to androidx.annotation.NonNull. That is also what the sibling types in cn.wandersnail.ad.core are moving to: AdStateListener, PlatformAdProvider and AdController. I keep the same semantics and only change the import and each use site. I don't change any values or signatures.

The enum constants pass literal strings and AdConstants route paths. Those constants probably need a look to confirm none is null. Other files still importing nullness or annotation packages also need the same swap, and the module needs the androidx.annotation dependency. The useful check is a compile of the module, plus a Kotlin call site that sees getValue as non-null String.